The practice list search recomputes the normalized query for every chapter it checks, which is wasteful, and the comparison is easy to get wrong. Each chapter name should be compared against one trimmed, lowercased query, with the same case-insensitive results as today.

In `filter`, every section is walked, and each chapter whose lowercased `chapterName` does not contain `query.trim().toLowerCase()` is removed. That trim and lowercase are redone for each chapter inside the nested loop, even though the query never changes. Normalizing `query` once at the top of the try block, before the emptiness check, lets the inner comparison use it directly. The `TextUtils.isEmpty(query.trim())` check can stay as it is, since trimming an already trimmed string is harmless. I'd rather reassign the parameter than add a new local, because it keeps the change small.

Edge cases: a query of only whitespace still counts as empty, so all sections are kept from `copySections()`. A null query would throw one line earlier than before. It is probably caught by the surrounding try, but that handler needs a look. A test should check that a mixed-case query with padding spaces matches chapter names case-insensitively, and that a whitespace-only query filters nothing.